The database query layer, including the muscle-heat queries, passes calendar dates and times of day around as types whose names are unclear. A field like `start` or `createdAt` says nothing about what kind of value it holds, so the DAO code is hard to read and easy to misuse. I want the query actions, entities and row mappers to use readably named date and time-of-day types everywhere. The queries must keep returning the same results. The muscle-heat query action's constructor should also use an ordinary field-initialisation order that any Java compiler accepts.

`MuscleHeatQueryAction` holds a DAO, a `start` and an `end` typed as `l4.u_2`, and a `kind`. When `kind` is 0, `invoke` runs the cardio totals query; for any other value it runs the heavy-set listing, where each row's date text is turned into an `l4.u_2` by `MiscSupport.parseUnit`. The name gives no hint that this is a calendar date, and the same type runs through the exercise and visit entities, `QueryDispatcher`, `RepositoryAction` and the summary mapper. A time of day hides behind `l4.C_2` in the same way. The constructor also assigns `this.kind` before calling `super()`. Only newer compilers accept a statement before the super call, and it reads oddly.

I'm replacing these types with `datetime.CalendarDate` and `datetime.TimeOfDay` across the query layer in one pass. I'm not wrapping or aliasing the old types, because half-converted signatures would force casts at every boundary. In this class that means the constructor parameters, the two final fields, the locals in both branches of `invoke`, and the parsed `_tmpDate`. I'm also moving `super()` to the top of the constructor. Nothing reads `kind` before the super call returns, so the order can't change behaviour.

The cast-free assignments only compile if `MiscSupport.parseUnit` returns the new date type and `parseSecondary` returns the new time type, so `MiscSupport` still needs a look. Every caller that builds this action, or builds `RepositoryAction`, has to pass the new date type as well. A test should build the action with kind 0 and with another kind over a fixed date range. It should check that the cardio totals and the ordered heavy-set rows match what they were before. It should also check that the stored date text parses back to the expected dates.